The Javadoc on each test in PostJobsTest begins with a numbered "Job N:" prefix, such as "Job 1:" or "Job 2:". These numbers carry no meaning in the code. They imply an order or a list that readers may go looking for, and they will drift out of date whenever tests are added, removed or reordered. Each comment should describe only the behaviour its test covers, with no numbering, so the documentation stays accurate as the suite changes.

In PostJobsTest, each test method has a one-line Javadoc that opens with a numbered label, "Job 1:" through "Job 5:". After the label comes a short description: the feed paging by category and refreshing via PullHandler, liking and opening detail and author, commenting with emoji and RefreshHandler reloads, sharing from feed and detail, and creating a post with emoji and a photo. The numbers look like references to some external list or ordering. The test methods don't depend on them, and JUnit doesn't run tests in the order those numbers suggest. So the labels are noise at best and misleading at worst, and they turn stale as soon as someone inserts a test in the middle.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. The descriptions themselves already match what the tests do, so they stay worded as they are. I could renumber or name the jobs differently, but any label scheme has the same maintenance problem. The method names already identify each test.

This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests should still pass untouched. Other test classes that share the SocialJobTest base probably use the same "Job N:" convention, so I'll check them and apply the same cleanup there for consistency. I'll also search for anything that refers to these tests by job number, such as docs or other comments, so nothing points at a label that no longer exists.